The sticker view class in app.privacy is named AlphaHost, which says nothing about what it is: a draggable, rotatable sticker shown on the watermark layer. Its name should match its role, so code that iterates stickers, deletes them or opens the alpha dialog reads clearly.

AlphaHost is a View that draws a sticker bitmap. It can be moved and rotated with the control handle, and while it is editable it shows a frame with alpha, control and delete handles. The name seems to come from its role as the host passed to AlphaDialog, which is only one of its jobs. So in WaterMarkEntryActivity, the loop that calls setEditable(false) on each entry of WaterMarkFragment2.stickers before the layer is captured reads as if it worked on some alpha helper, not on stickers. I am renaming the class to StickerView, along with its constructor and the nested OnDeleteListener.onDelete parameter, and leaving the behaviour alone.

Every reference has to move with it: the import and loop variable in this activity, AlphaDialog's host field and constructor, WatermarkSettingsListener's implements clause and onDelete signature, and probably the declared element type of the stickers list. Any other remaining use still needs a look. This is a pure rename, so it needs no new test. A clean compile, plus a check that a saved watermark still leaves out the edit frame, covers it.